Users can't edit an existing custom resource entry; they have to delete it and re-add it. We want a modify action that opens a dialog with the item's current text. Validation and the input modifier should run on that edit exactly as they do for list and editor input.

ResourceCustomActivity declares validateThenReturnAlert and modifier as returning String?. The default modifier only returns its input unchanged, so the nullable type just forces null handling on every caller. I'm wiring the modify flow through a dialog built on EditDialog that gets its text set. Making both functions return a non-null String lets the edited value and the alert go straight into that flow without null checks. Every subclass override has to change its signature to match.

The awkward part is that null probably meant "no alert" until now. I have to check each implementation and each caller and agree on a non-null way to say the input is valid, likely an empty string. Otherwise valid input could start showing an empty alert, or invalid input could slip through.

Separately, the fragment's isSelectedAll is being turned into a function, so the selection callback now calls it when choosing selectOnDrawable or selectOffDrawable.

Tests should cover these cases:
- Valid and invalid input through the list, the editor and the modify dialog.
- The modifier leaving text unchanged by default.
- The home icon showing the filled drawable only when every item is selected.